Several parts of the app build a one-element list by calling `ml.f` from an internal ML Kit proofreading package. These include the ink finish layer stacks in `InkStyles`, the QR decode hints, and the header buttons. Our own code should not depend on a third-party library's internal helper just to wrap a single value. That class is not a stable API, and it makes the code hard to read. I want every such call site to use a plain standard-library single-element list instead, and rendering and behaviour must stay exactly the same.

In `InkStyles`, each `Finish` maps to a list of layers. Most entries use `CollectionsKt.listOf` with an array, but `Finish.NEON` has only one `PaddedBounds` layer (outlined, 0.35, 1.15, 1.15, 0, 0), and it is wrapped with `ml.f`. That is the file's only reason to import `com.google.android.gms.internal.mlkit_genai_proofreading.ml`. The name is unclear and the package is internal to another library. The same pattern appears across many files: QrDecoder hints, NotepadHandler options, StateHelpers.wrapInList, WordTokenizer, SourceSearchState, BlurInfoReflector, SemanticsBlock, ToolsPanel, SpacingLocals, SwitcherSections, ProfilesScreen and CardRenderer. All of them get the same treatment. Some further files probably need it too, and I still need to check them.

I'll use `java.util.Collections.singletonList`. The file could also use `CollectionsKt.listOf` with a single argument, since it already imports it, and that would match its neighbours. `singletonList` works in every affected file whether or not it already pulls in the Kotlin collections helpers, and it states the intent directly. The result is immutable. That suits the NEON stack and the other constant values such as `blockedModels` and the decode hints. I'm assuming `ml.f` also returned an immutable single-element list. Before swapping, I need to check that no caller mutates these lists, for example through `NotepadHandler`'s `options` or `WordTokenizer`'s `pieces`. In StateHelpers, `Collections` is already imported, so there I only drop the `ml` import.

Edge cases: `singletonList` accepts null, so if any argument could be null the behaviour should match whatever `ml.f` did. That matters for SourceSearchState's `match` and SwitcherSections' `fallbackLocale`, which is checked for null first. Tests should check that `Finish.NEON` still resolves to exactly one layer with the same parameters. They should check that QR decode hints still contain only QR_CODE plus TRY_HARDER. They should also check that CardRenderer still falls back to the template alone when there are no keys. A final search should confirm no import of `mlkit_genai_proofreading.ml` remains.